The phone tests each hard-code the "classroom.server" system property name to find the test server's address. If that name changes, the tests that spell it out silently build the wrong URLs. The tests should read the server address from the single name the app's HTTP layer defines.

Right now SignInTest's signInElsewhere builds its checkUserPwd request from System.getProperty("classroom.server"). UpdateCheckTest, ProfileTest and the join helper in ClassroomTest repeat the same string literal. Nothing ties that literal to whatever the app side uses to point its requests at the test server. A rename or typo would yield "null" prefixes or wrong hosts, and the resulting failures would be confusing. I want one shared name, kept next to the base URL logic in com.elbedor.manage.http.base.Api, exposed as Api.SERVER_PROPERTY. Each test then references it instead of the literal.

The value has to stay exactly "classroom.server" so that the test setup that sets the property keeps working. Whatever sets the property and whatever else in the app reads it probably need to use the same constant too. I still need to check that. No behaviour changes, so the existing assertions on the sign-in result, the update URL and the header picture, together with the room websocket connection in the join helper, are the test. They should pass unchanged.